When more than one level of the container hierarchy (context, host, engine) has a SAML2Realm, the SAML2Authenticator takes its cache from the outermost realm. It should use the nearest one, because Tomcat authorizes this context against that realm. The two sides can disagree today.

The lookup loop begins at this.context and climbs through getParent(). At each level it checks whether getRealm() is a SAML2Realm, and if so it takes that realm's cache and writes a debug line. The loop never stops early, so each later match replaces the earlier one. The cache that remains comes from the outermost realm, as the current comment says. That is the wrong one: the realm Tomcat actually uses for this context is the innermost, so the authenticator can put principals in a different cache from the one the realm reads.

The smallest fix is to break right after the first match, once the cache and the debug log are done. I don't want to reverse the walk or collect all realms and choose afterwards. The walk already goes nearest-first, so stopping there gives the correct answer. The cache == null check after the loop should still handle the case where no SAML2Realm is found. The comment needs to say the nearest realm wins. A test should nest SAML2Realms at the context and host levels and assert that the context-level cache is the one picked.